Two places read the same row text, the title plus its notice, and they disagree on the format. The startup output prints "title: notice", while the activity test builds "title notice" with its own private copy. One shared format, used by both, would stop them drifting apart further.

Right now StartApp.start takes each id in ROWS, finds the view and prints text(view, activity_item_title) + ": " + text(view, activity_item_notice) through a private text helper. InstallActivityTest has its own private row(activity, row) that joins the same two TextViews with a single space. Both cover the same rows, so the console output and the assertions describe them differently. The duplication causes the mismatch.

My plan is a public static row(Activity, int) in StartApp that finds the row view and returns its title and notice as "title: notice". start will call it, and the private text helper goes away. The test will import it statically the same way it already imports launch and runFlow, and its local copy goes. I'm choosing the colon format rather than the space one because the startup printout already uses it. The test's expected strings then need the colon: "内存读取权限: 已开启", "存储空间: 8.0KB/本机剩余1.0GB", and the rest, including the not-granted permission case. I'll also drop the ActivityController local in start, since only the activity is needed.